Many view lookups across the popup and dialog classes still cast the result of findViewById to the concrete widget type. Those casts are redundant now, and IDEs and lint flag them. They should go, so the view setup is shorter and easier to read, with no change in behaviour.

In SlidingWindow.initView the popup inflates R.layout.pop and then fetches root, name, size, conversation, message and time. Each lookup carries an explicit cast such as (LinearLayout) or (TextView). The dialog classes do the same: TwoButtonsDialog, SingleButtonDialog and TwoButtonsForEditPathDialog. findViewById is probably generic on the API level this project compiles against, returning T extends View. If so, the assignment target already fixes the type and the casts only add noise and warnings. Dropping them keeps the same runtime check: a wrong layout type still throws ClassCastException at the assignment.

I only strip the casts and leave the logic alone, including the listeners, the Samsung visibility condition and setPopupWindow. I should confirm the compile SDK really has the generic signature first. Otherwise the build breaks. No new test is needed beyond the screens still inflating and showing correctly. A smoke run of the popup and each dialog would confirm the fields bind to the right widgets.